The ad widgets look up their child views through `R.IdResources.*` instead of the ids the build generates under `R.id`. This probably keeps them from compiling, or from binding their views. The app detail view is one of them, with its close, CTA, cover, image, name and layout click handlers. The same problem is in the end card, conduct, progress, ad tag and countdown views. Every lookup should resolve against the standard ids so these widgets build and their click handling works again.

In `CTAppDetailView`, the constructor inflates one of two layouts; `ct_sdk_layout_app_detail` is the one in the else branch. It then finds six controls by `R.IdResources.*` ids, casts each to `Button`, `LinearLayout`, `ImageView` or `TextView`, and wires it to its `on…Click` handler. Finally it looks up `ct_sdk_app_detail_scroll_detail_view` into a local `CTScrollDetailView` that the method never uses before it ends. The ids are probably generated only under `R.id`, so every lookup needs to move there.

I'll point each lookup at `R.id` and keep the same names, casts and handlers. I could add a shim class named `IdResources` that forwards to the generated ids, but that would keep a second naming path alive. The other widgets (`CTSecondEndCardView`, `CTConductView`, `CTProgressView`, `CTAdTagView`, `CountdownView`) need the same change, and a shim would hide any place I miss. I'll drop the unused scroll-view lookup rather than port it, since nothing reads it.

Both layout branches still need a look, to confirm each one defines all six ids with types that match the casts. Otherwise `findViewById` returns null or the cast fails. A test should inflate the view with each layout and check that tapping each control calls its handler. It should also check that no reference to `R.IdResources` is left anywhere in the project.